The calls list's long-press menu layout can't be inflated through data binding. Its binding class doesn't build, and nothing maps the layout to a binding. I want the menu to inflate with a working binding so its hang-up and pause/resume actions reach the right text views.

Right now the `CallControlsBinding8` constructor calls `BindingUtils.mapBindings` and stores the result before calling `super`. Java doesn't allow that, so the class can't compile. It also sets a tag and a click listener on `mboundView0`, but the base `CallActionsBinding4` exposes `primaryText`, `secondaryText` and `tertiaryText` and no `mboundView0`.

The standard way to keep a single `mapBindings` call and still hand its views to `super` is to split the constructor. The public constructor passes the mapped array to a private constructor that takes `Object[]`. Recomputing the array inline for each super argument would call `mapBindings` several times, which is wasteful and could go wrong.

References to `mboundView0` become `primaryText`. The root `ConstraintLayout` at `objs[0]` keeps its null tag.

The mapper needs a case for "layout/calls_list_long_press_menu_0". Renaming the base fields to `hangUpClickListener`, `pauseResumeClickListener` and `pausedState` means the setters here still need a look.

A test should inflate that layout through the mapper and check that it returns this binding. It should then set the listeners and the paused state, execute the pending bindings, and confirm which views carry which listener and visibility.